In the widget providers' sendRefreshBroadcast, a plain local variable is named mContext. That reads like a member field under the usual m-prefix convention and misleads readers. It should carry an ordinary local name, with the broadcast behaviour left exactly as it is.

Right now sendRefreshBroadcast returns early when appWidgetId is -1 or appWidgetName is null. Otherwise it takes AppContext.getContext() into a local called mContext and sends a broadcast. That broadcast targets NewsWidgetProvider.class with the APPWIDGET_UPDATE action string, the context's package name, the isUserAlreadyConfirm extra and a single-element EXTRA_APPWIDGET_IDS array. The m prefix suggests a field, but nothing here is one, so the name is simply wrong for a local.

I'll rename it to context and keep every call, the early return and the extras unchanged. The same method in SearchWidget4x1Provider has the identical mContext local, so it gets the same rename. The same cleanup also gives clearer names to locals in AppWidgetUtils and BaseAppWidgetProvider. This is a pure rename, so behaviour must not shift. Existing tests, if any check the broadcast's class, action, package and extras, should pass unchanged. It's worth confirming that nothing else in each method still refers to mContext.